The CategoryVO constructor takes a parameter named isWithdrawn but stores it in isDeleted, and a Javadoc is needed to explain the mismatch. LocationVO has the reverse mismatch. Constructor parameter names should match the fields they fill, so readers and callers aren't misled and no explanatory comments are needed.

Right now CategoryVO's constructor accepts a Boolean named isWithdrawn and assigns it to the field isDeleted. A Javadoc exists only to say so. LocationVO has the opposite case: its field and parameter are isDeleted, but its accessor is isWithdrawn() and its row constructor needs a comment saying the is_withdrawn column fills isDeleted. In both classes the names disagree, and comments cover the gap instead of fixing it.

I'll pick a direction for each class. In CategoryVO the field stays isDeleted, so the parameter becomes isDeleted and is assigned through this.isDeleted. I drop the Javadoc. In LocationVO the field and parameter become isWithdrawn, which matches its getter and column. I'll update the comments in equals and in the unboxing accessor to the new name. Callers pass arguments by position, so behaviour shouldn't change. A test only needs to confirm that the Boolean given to each constructor is the value read back.